Errors reported by one section of the IPoA ARP remote server panel get lost. When a later section validates cleanly, it clears the owner's error flag, so the page looks error-free even though an earlier section failed. A remote failure while fetching the table data is also not recorded as an error. The error state should only reset when the user explicitly clears it.

Right now the section that loads the IpoaArpRemoteSrvrIpAddr field sets owner.errorsFound = !validateSection(). The table refresh path does the same. Each of these overwrites the shared flag with its own result. Whichever section runs last decides the value, and a successful validation wipes out a failure recorded by another section. The flag has to accumulate errors instead. Each path should only ever raise it to true when validateSection() fails and never lower it. Clearing is probably handled somewhere else, at the start of a load or save, and I still need to check where that happens.

The table-info getter catches RemoteException, prints it and returns the info object as if nothing went wrong. I'll set errorsFound = true in that catch so a failed remote fetch counts as an error. That unqualified errorsFound probably resolves to the owner's field or an inherited one, which I still need to confirm. A test should run a failing section followed by a passing one and check the flag stays true. It should also check that a RemoteException during the fetch sets it.